The web view monitoring code is hard to read because parameters and locals carry meaningless names such as s, s2, b, n, webView2 and class_. Someone reading the event forwarding in WebViewMonitor cannot tell what each string or flag means without tracing callers. We want these names to describe what the values are, like the prompt message, event origin and command, tracking id and report flag, so the event flow can be followed and maintained. Behaviour must not change at all.

WebViewMonitor fans each event out to a copy of its listener set, skipping nulls. It does this for onPrompt, onEvent and onStatus, but their arguments are called s, s2 and b. The constructor also reads the holder's weak reference into a local named webView2, which sits awkwardly next to the webView parameter. Readers have to guess what each value means. The fix is to rename them. I will infer the meanings from the callers. WebChromeListener.onJsPrompt passes its third argument to onPrompt, and in the WebChromeClient signature that is the prompt message, so I name that parameter message. For onEvent I use origin and command, and for onStatus trackingId and reportFlag. Those last names are my best reading of how the values are used and should probably be checked against the interface's other implementers. webView2 becomes view.

I could also rename things in the WebViewEventListener interface itself. Parameter names in Java are not part of the override contract, though, so renaming only in the implementations is enough and keeps the scope small. The same cleanup applies nearby: in WebChromeListener the parameters become url, message, defaultValue and newProgress, and in WebViewEventHandler class_ becomes className.

None of this changes bytecode semantics. The null checks, the HashSet copy, the 100 == newProgress comparison, the pageLoaded guard and the CrashReporter calls all stay as they are. No new test is needed. The existing tests should still pass, confirming that listeners receive the same arguments in the same order.